The request-signing code in ChatGPTUtil is hard to follow because its local variables have numbered, meaningless names such as timeGetTime1, sign1 and sign2, plus an alias that only copies the timestamp. Please tidy this into clearly named values and clearer log lines. The headers and signature sent to the API must stay exactly the same, because the server checks them.

Right now the method builds a seconds timestamp string, copies it into timeGetTime1, and also stores getSecondTimestamp() as a string in timeGetTime2. Both exist only so they can be logged. The signature source string is called sign1 and its md5 result is called sign2. The names hide which value is the input and which is the output, and the one-to-one copy of timestamp adds nothing. I will log timestamp and getSecondTimestamp() directly. I will rename sign1 to signSource and sign2 to sign.

Behaviour has to stay identical. The header still uses the same timestamp variable, the source string is built the same way, and the header still carries the lower-cased md5. I am leaving the getTime() call alone because of its logging side effect, and I am not changing how the timestamp is computed. Doing that would be a separate change and could break agreement with the server. The only visible difference is the log messages, so anything that filters on the old log text probably needs a look. A test should build a request from a known prompt and check that the sign header equals the lower-cased md5 of key, secret, model and prompt joined with the same timestamp string sent in the timestamp header.